The request builder's method for setting an endpoint path is named `url2`, which gives no hint of what it does or how it relates to the base URL passed to the builder. Callers such as the red packet history and detail requests should read clearly. This matters because every API call site depends on it.

In RedPacketApi, each request builds an ApiRequest.Builder from a context and ApiRequest.omnipointUrl. It then passes an endpoint like "/redpacket/receivedHistories", "/redpacket/sentHistories" or "/redpacket/detail" through `url2`. The name reads like a second, competing URL, but the argument is a path relative to the base URL. I'm renaming the builder method to `path`. That keeps the base-URL-plus-path split explicit in the name. It also avoids adding another overload that would leave two ways to do the same thing. Behaviour should not change: params, JSON content type, POST method and callback stay as they are.

The builder itself has to change, so that `url2` becomes `path`. Every other caller across the project has to follow, probably other API classes built the same way. I still need to check for any leftover `url2` uses so the build stays clean. A test should confirm that the request URL built from omnipointUrl plus the given path matches what `url2` produced before.